In the call recordings list, any two recordings of the same type are treated as the same item by the diff. Their contents end up updated in place instead of showing proper insert, remove and move animations. Distinct recordings should be told apart by their call, while headers still pair up by type.

Today areItemsTheSame in CallRecordingDiff returns true whenever both items exist and TextUtils.equals says their type() values match. So any two non-header recordings of the same type at the given positions count as the same item. A deleted or newly inserted call then shows up as a shifted chain of in-place updates, each carrying a payload, rather than a clean removal or insertion. Identity is too coarse: type() describes the kind of row, not which call it is.

I keep the type check. I let items whose type is "header" match on type alone, since headers probably carry no meaningful callId. Every other item must also share callId(), compared with TextUtils.equals, so two null callIds still match. I don't put callId into areContentsTheSame, because that is about content, not identity. A test should check that two recordings of one type with different callIds no longer match, that the same callId does, and that headers match regardless of callId.